Some names and checks across the PKCS#11 token code no longer match what they do. A Bluetooth check tests the same condition twice, and the object manager's list of objects is named as if it were the manager. The cleanup is wanted because misleading names like these make the token code hard to follow and easy to misuse.

In mTokenPKCS11, the Bluetooth check reads `!blueadp.isEnabled() && !blueadp.isEnabled()`. This calls the same method twice and combines the results with AND, which behaves the same as a single call. The doubled call looks like a leftover and suggests a second condition is missing. I'll reduce it to one call. The vendor-defined error 2147483650L still gets thrown when the adapter is disabled, so behaviour does not change.

PKCS11ObjectMgr holds its list of objects in a field called `_objMgr`. The list is the manager's objects, so I'm renaming it to `_objects`. The copy-object path here reaches into `token.GetObjMgr()._objMgr.add(copy)` and has to follow the rename, or it won't compile. Other direct users of that field probably need the same update, so I should search the project for them. Going through a method on the object manager would be tidier, but I'm keeping this to a pure rename. A test only needs to check that copying an object still adds the copy and returns the copy's handle, not the source's.